Loading an interchange from XML and writing it straight back out fails. A segment built from XML can hold simple data elements directly, and writing it as XML then breaks instead of reproducing the input. Interchanges that name a message type or segment code the dictionary does not know end in a bare null-pointer crash, not a clear validation error. XML input that carries a document type declaration is also accepted and processed when it should be refused. XML read in should come back out unchanged, and bad input should be rejected with readable messages.

In `toXmlString`, every entry of `segment.getComponents()` is cast to `ComponentEDI`. That holds after EDIFACT parsing. An interchange loaded through `loadFromXmlString` probably also puts `TagEDI` entries directly in a segment for simple data elements, so the cast fails before anything is written. I will check for `TagEDI` first and write it as a child of the segment tag, using `getMappingEDIFACTtoXML` on its name. I skip it when its value is empty, which matches how empty tags inside composites appear to be left out, and then continue. Converting those tags into one-element components at load time would also work. But that changes the structure the validators walk, so I handle it on the writing side.

In the dispatch loop, `dictionary.getMessages().get(...)` and `dictionary.getSegments().get(segment.getCode())` return null for codes the dictionary lacks, and the next call on them throws a NullPointerException. A null check that throws `ValidationException` names the unknown message identifier or segment. It fits the other errors, which start with "ERROR : ", and callers already handle that exception. For the XML parser, I turn on the `disallow-doctype-decl` feature on the `DocumentBuilderFactory`. Interchange XML has no use for a DOCTYPE, so input with one is rejected at parse time.

Related fixes elsewhere cover messages that end early, plus the escape and size handling in the segment validator. A test should load the sample XML and assert that `toXmlString` returns the identical text, both before and after `buildAndValidate`. Tests for an unknown segment code and an unknown message type should expect a `ValidationException`, not a crash.